The MivoLia leaderboard pager adapter extends a base class named `v_2`. That name is unclear and is probably not the standard androidx fragment pager adapter. The adapter should build on the regular AndroidX pager base so it is readable and works with the library's paging behaviour, as the bonus screen's adapter does.

Right now `MivoLiaPagerAdapter` imports `androidx.fragment.app.v_2` and extends it. Nothing in the name says what it is. The class comment relies on `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which belongs to `FragmentPagerAdapter`. So the intended base is almost certainly that class, and the odd import probably does not resolve against the real library. The same cleanup is happening in `BonusFragment`, where its `BonusPagerAdapter` moves from `v_2` to `FragmentPagerAdapter` and its overrides become `getCount` and `getPageTitle`. I want this adapter to match so both pagers rely on the same base.

I'm changing only the import and the `extends` clause here. The rest of the class still needs a look. Any overrides that use short names like `e()` or `g()` have to become `getCount`, `getItem` and `getPageTitle`, or they stop overriding anything. The constructor must also pass the behaviour flag through to `super`. A test should check that the leaderboard pager shows one page per fragment in `fragments`, that the tab titles come from `context`, and that only the visible page is resumed.